The request factories, including the avatar upload, are written with Java 8 lambdas and method references. The module has to build where those aren't available, such as an older Java source level or toolchain. The request code should compile under those constraints without any change in behaviour, and upload, version check, captcha and the other requests should go out exactly as they do now.

Right now FileRequestFactory.createFileRequest hands ApiRequest two things. The first is a lambda that calls uploadAvatarImage with a plain-text "avatar" part and the file as an image/png body. The second is SaveAvatarBean::new as the bean factory. Both only work where lambdas and method references compile. The same pattern shows up in the other request factories, in ManifestDownloader's network interceptor, and in ApiManager's header helpers, so this file is one of a group that all need the same conversion.

I'll replace each one with an anonymous class. Going by the rx types I'm now importing, ApiRequest's two parameters should be Func0<Observable<JsonObject>> and Func0<SaveAvatarBean>. I still need to check that against ApiRequest's actual constructor signature. The call bodies stay the same. `file` is already declared final, which an anonymous class needs in order to capture it, so that part is fine. A test should confirm that the multipart parts and their media types are unchanged and that each call produces a fresh SaveAvatarBean.